Every adapter's convert callback casts the result of the view holder's getView to ImageView, LinearLayout, TextView and so on. These casts are noise repeated across many screens. Binding code should read views straight into typed locals without casts, behaving exactly as it does now.

In GroupInfoActivity's convert, choiceImage, choiceLayout and infoLayout are fetched with explicit casts on holder.getView. The same pattern appears in SelectedGroupInfoActivity, PacketEditingActivity, FreightOptionActivity, GoodsFragment and OrderWholeFragment, including its bindOrderButtons helper. The casts exist because getView hands back a general view type. Dropping them compiles only if UniversalAdapter.ViewHoder.getView is generic over the view subtype, inferred from the assignment target. I still need to check whether it already is. If not, I make it so in the adapter rather than adding typed helper methods for each widget kind. The generic form covers every subtype with one method and leaves the call sites as plain assignments.

Behaviour does not change. The casts move from explicit to implicit, so a wrong view type still fails at runtime much as before. The ids, the bindings and the setSelected call stay the same. No new test is really needed beyond compiling every adapter and checking that a list row still binds and toggles its choice image.